The video-template model and its button list are typed against a shared, nested ActionButton model, while each template decodes its buttons with its own adapter. The declared types therefore don't say which button shape a template holds. Callers need template and button types named after their own "on" fragment and button variant, so each template's buttons have a clear, distinct type. Parsing behaviour must not change.

Today readOnUrl loops over selectName with the names url and buttons. It reads url with StringAdapter and buttons with ActionButtonAdapter.obj(true).list(). When selectName reports the end of the object, it builds a VideoTemplate. It throws JsonErrors.missingField for url first, then for buttons. The buttons variable is a List<ActionButton>, the same element type the image template used even though that one decodes through ImageActionButtonAdapter. That shared nested type is what I'm untangling. The image side is moving to OnImageTemplate with a list of ButtonVariantTwo, and the button variants are leaving ActionButton to become top-level types. So the video template becomes OnVideoTemplate, and its list gets its own variant, ButtonVariantFour.

I'm only renaming types here. The parsing order, the url-before-buttons check and the acceptance of an empty array all stay as they are, and I keep ActionButtonAdapter as the element adapter. The comment should now contrast it with ButtonVariantTwoAdapter rather than ImageActionButtonAdapter. ActionButtonAdapter probably has to yield ButtonVariantFour for this to compile, which still needs a look, as do any callers or writers that name VideoTemplate. Tests should check that an empty buttons array decodes, that a missing url is reported even when buttons is also missing, and that the decoded elements are ButtonVariantFour.